Once a user ticks "don't show this again" on a dismissable dialog in ProEd, there is no way to make those dialogs appear again short of editing preferences by hand. Users need a menu command that restores all dismissed dialogs so they come back.

MainFrame builds a name-to-action map in its constructor: New, Open, Save, Close, Export, Quit and so on. After that, BarFactory is created with the frame and builds the menu bar, so menu entries probably resolve their actions by the map key. To offer a reset command, I register a new action under the key "ResetDismissableDialogs". It takes the frame like its siblings, so it can act on the frame's context, for example to show a confirmation. This keeps the existing pattern instead of wiring a one-off listener inside BarFactory.

Beyond this file, I still need to write the action class itself, check how BarFactory's menu definition names entries, add the key there with a label, and find where the dismissal flags are stored so the action can clear them all. A test should check that after the reset, a dialog that was previously dismissed shows again, and that dialogs that were never dismissed behave as before.